The game controllers are hard to follow because many fields and callbacks are named for something other than what they do. The flag that marks which player deals and starts reads as if it controlled the screen staying on. The handler that draws a card from the deck is named as if the round were over. Helpers that play a win or lose sound are named as if they showed errors. The score call that adds to the player's total is named after a leaderboard. I want every controller's names to match what the code does, with no change in behaviour or in the messages sent between devices.

In this controller the boolean keepAwake is set to true right after connectionManager.connect(device). It then decides whether this side draws the field card, sets whoStarts to 0 or 1, and posts the ControllerStartRunnable. After a rematch it is set from currentMatch.isUserWin(). It has nothing to do with keeping the device awake. It marks the dealer. Other names mislead in the same way. onRoundOver draws one card from the deck and is called when the current player holds fewer than 5 cards. onDeckEmpty draws a card for the TAKE2 penalty and increments matchIndex, which counts those penalty draws and not matches. isFinished is a re-entrancy guard that is set while a card is being drawn and reset when the deck returns null. onGameOver, onReady, onUserAction, onTimeout and onCardDealt only send "EndTurn", "REST", "TAKE2", "TAKE2_DONE" and "REVANCHE". The cause is plain: the names describe the wrong events, so anyone reading checkTurn or cleanup gets a wrong picture of the game flow.

My plan is to rename every one of these to match its behaviour. keepAwake becomes isDealer, isFinished becomes drawingCard, and matchIndex becomes take2CardsDrawn. onRoundOver becomes drawFromDeck, onDeckEmpty becomes drawTake2Card, and onGameOver becomes onTurnEnded. onReady, onUserAction and onTimeout become onRestPlayed, onTake2Played and onTake2Done. onCardDealt becomes onRevancheAsked, onPlayerTurn and onOpponentTurn become onPlayAgain and onRevenge, and onPacketReceived becomes onCardChosen. opponentDrawCard actually plays the opponent's card, so it becomes playOpponentCard. cleanup advances the turn and announces it, so it becomes finishTurn. The local statsAgainsPlayer gets its spelling fixed. In AppDialogs, showGamesError is only ever passed a sound id here, so it becomes playSound. Score.getLeaderboardScore becomes addToTotalScore.

I could add comments beside the old names instead. But comments drift, and the misleading names would still appear at every call site, such as checkTurn calling onRoundOver. Renaming fixes the problem where it is read. Most of these members are declared on BaseGameController as abstract or empty hooks, so this cannot be done in one file. The base class has to be renamed together with every subclass, including the Google Play games controller and the offline GameController. Otherwise the @Override annotations stop compiling, and for the non-abstract hooks an override could silently become an unused method. I also need to rename the base-class calls to AppDialogs and TurnManager and update their definitions. Other callers probably still need a look, such as the views, dialogs and message dispatchers that invoke onPacketReceived, onDeckEmpty or the rematch callbacks.

The wire protocol must not change. The strings passed to sendMessage stay exactly as they are, including "REVANCHE", so older peers can still interoperate. Only the Java identifiers move. I also have to keep the control flow identical. onRevenge in this controller still just delegates to onPlayAgain, onPlayAgain still ends by asking for the rematch, and the drawingCard reset still happens only on the null-card branch of drawFromDeck.

One risk is a partial rename of the shared public fields. isOnline and drawingCard are both read by isAnimating in GameController. take2CardsDrawn is probably compared against a limit somewhere else, and every one of those reads has to move together with the writes.

Tests should pin down that behaviour did not change. The dealer, and only the dealer, draws a field card and gets whoStarts 0. A second call to drawFromDeck while drawingCard is true does nothing. Each drawTake2Card call made while drawingCard is false increments take2CardsDrawn once. Every hook still sends the same message string as before.